The farm shop offers only the tab of items on sale. Players cannot reach their stored items from it, so they cannot use a stored item there or remember one as their choice. They also cannot move to another page of the shop. The shop should add a stored-items tab that offers use or remember, plus a way from the sale tab to switch pages. Both copies of the shop should behave the same, and UI tests should cover it.

Right now FarmShop.open() builds one BUY tab whose soft-key menu is an empty Vector. choose() handles only value 9, which offers an item on sale for coins or on the main account. The catalogue is the only thing the shop shows, so stored items and other pages cannot be reached. I plan to give open a tab argument, with -1 meaning "show it again as it is", because callers that reopen the shop must keep its current tab. Most likely every caller that passes no argument today needs updating, and I still need to check which ones exist. The sale tab's soft-key menu becomes a list of every page except GameState.page, each one sending SAVE_SLOT. The second tab lists GameState.items as entries with value 11. Choosing one opens a menu with Use (USE_STORED), Remember (setting the selected item), and back. Copy B (FarmShop2) gets the same change.

The tests in UiTest and UiAltTest cover two paths. In the first, the -6 key on the sale tab opens the BUY popup, and FIRE turns to page 2, sending SAVE_SLOT 5004, 2. In the second, the stored item 100 ("Nước tưới") is used once and, in a second pass, remembered.